The task-log test only covers saving a log that has text. It never checks what happens when someone presses 确定 on the add-log screen with nothing entered. The test should pin down that an empty log is refused at once with the prompt 请输入内容 and that the user stays on the add screen.

Today the TaskTest flow opens TaskLogFm, taps iv_add to reach TaskLogAddFm, types "Fitted the gateway", confirms, and lands back on TaskLogFm. The empty-input path is never touched, so a regression there would go unnoticed. That regression could be a blank log being sent, or the screen being popped without a warning. I'm adding a step before the text is typed: press 确定 with the field empty. Then I wait, up to 3_000 ms, for the latest toast to read 请输入内容, and check that getTopFragment is still a TaskLogAddFm. After that the existing happy path carries on unchanged. This also proves the screen can still be used after a refusal.

I use ShadowToast.getTextOfLatestToast directly here, not the toast() helper that ProjectTestSupport gains for the config test. The helper also reads text out of a toast's custom view. I'm assuming this prompt is a plain text toast; that assumption needs a check. If it turns out to be a custom-view toast, I'll switch to the helper.